The whistle settings presenter sends its requests through helper types, `RequestObservable` and `MainThreadScheduler`, whose purpose is unclear. It subscribes through an odd static call that takes the subscriber first and the observable second. It also logs through `LogUtil.log`. This makes the code hard to read and out of step with the other presenters and activities, which are moving to plain RxJava and RxAndroid and to `LogUtil.debugLog`. I want this presenter in the same form as those. Both whistle calls should keep their current behaviour: work off the main thread, view callbacks on the main thread.

Today `setWhistleStatus` and `setChannelWhistle` each build a `DeviceApi` request through `RetrofitFactory`. They put the work on `Schedulers.io()`, deliver results via `observeOn(MainThreadScheduler.get())`, and hold the chain in a `RequestObservable` variable. Subscribing goes through a static `RequestObservable.subscribe(subscriber, observable)` call with the subscriber first. What these two types add over a plain observable and the Android main-thread scheduler is unclear. As far as the call sites go, they only route the chain to the main thread and start the subscription.

I plan to type the chain as `rx.Observable` and use `AndroidSchedulers.mainThread()`. Then I subscribe with an ordinary instance `observable.subscribe(...)` call, passing the same anonymous `Subscriber<BaseRespV3>`. I also switch the `setChannelWhistle` log call to `LogUtil.debugLog`, since that is the name the other callers are moving to. I could keep the wrappers and only tidy the names, but the same pattern is being replaced with standard RxJava across other classes. One helper left in only this presenter would defeat the point. Threading stays as it is: work runs on the io scheduler and results come back on the main thread, so the view callbacks can still touch the UI.

The variable ends up as a raw `Observable`. That gives an unchecked-call warning, but the typed `Subscriber<BaseRespV3>` still compiles against it, and it matches the neighbouring code. The subscriber bodies do not change. `onCompleted` does nothing for the view. `onNext` in `setWhistleStatus` still passes the sent `deviceWhistle` to `setWhistleStatusSuccess`. `setChannelWhistle` still calls `setChannelWhistleSuccess`. The whole change amounts to imports, the variable type, the scheduler, the subscribe call and the log call. Before I delete the old wrapper types, I still need to check whether anything else in the project refers to them.

A test should pin down four things. A successful `setDeviceWhistle` response leads to exactly one `setWhistleStatusSuccess`, carrying the same `DeviceWhistle` instance that was passed in. A successful `setChannelWhistle` response leads to one `setChannelWhistleSuccess`. A failing request reaches the view's error path and no success callback. Completion alone triggers nothing. With the io and main-thread schedulers swapped for immediate ones through RxJava and RxAndroid hooks, the test can also confirm that the request is actually subscribed. The old static call hid that step.